Leaving the teaching-plan screen, or a prepared-lesson bag screen, can crash on a real device if the audio player in its video tab was never played. On teardown the fragment stops its MediaPlayer whether or not it is playing. A device's MediaPlayer throws when stop() is called in the idle state, so simply opening the screen and backing out brings the app down. Closing these screens should always be quiet and should release the player cleanly, whether or not it was used. The tests should prove this with a player as strict as a device's.

In both TeachingVideoFragment and PreLessonVideoFragment, the cleanup block checks that mediaplayer is non-null. If it is playing, it calls sensorPlay(). After that it always calls stop(), then release(), and sets the field to null. A player that was created but never prepared is in the idle state. On hardware, stop() from idle is an invalid-state call and throws, so teardown fails for exactly the user who never touched the audio. Robolectric's ShadowMediaPlayer is lenient by default, which is probably why the existing tests never caught this.

The fix is to move stop() inside the isPlaying() branch, so it runs only when the player is playing. release() and the null assignment stay unconditional, because release() is valid from any state. That keeps the resource cleanup for every path. I considered wrapping stop() in a try/catch for IllegalStateException. That would hide the symptom and still log a failed call. Tracking the player's state in a separate field would duplicate what isPlaying() already reports. A player that was prepared and then paused will now skip stop(), but release() still frees it, so nothing is lost. Both fragments carry the same block, so both get the same edit.

For tests, each screen's test needs to drive the real lifecycle to destruction. So instead of the start helper, I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. For PrepareLessonActivityTest I split open() into a screen() helper that returns the controller, and open() now returns screen().get(), so other callers keep working. TeachingPlanActivityTest builds the controller inline.

At the end of each test, I read the fragment's private mediaplayer field through ReflectionHelpers. I set its shadow's invalid-state behavior to ASSERT, so it matches a device's strictness, and then call pause().stop().destroy(). With the old code the shadow assertion fails on stop() from idle. With the fix, the teardown finishes quietly. The test pins down the never-used case specifically, since that is the one that crashes. The field name mediaplayer has to stay as it is for the reflection to work.